In the section adapter's getView, a local variable is called mSectionLayout, using the "m" prefix that marks member fields. A reader can mistake it for a field of the adapter. Rename it so the name plainly reads as a local, without changing how rows or section headers are built or shown.

getView inflates a fresh listview_row each call and looks up the section LinearLayout into a local named mSectionLayout. Row 0 always gets the hot_city header. Every other row compares its value against the previous item's value and either calls addSectionHeader or sets the layout to GONE. The "m" prefix is the usual mark for member fields, so on this local it misleads anyone skimming the method into thinking the adapter keeps the layout as state between calls. It does not: a new view is inflated each time and convertView is never reused. I'm renaming it to sectionLayout, which fits the other locals like key, header, value and name.

The variable is declared and used only inside getView, so the three uses (the two addSectionHeader calls and the setVisibility call) are the only places to change. I'm not touching the duplicated header/value reads or the inflate-every-time approach here, to keep this a pure rename. There is no change in behavior to test. A build succeeding, plus the existing list rendering the hot-city header on row 0 and hiding repeated headers, is enough.